The ItemsBaseAdapter constructor takes its item array in a parameter named `arraylist`. That name is misleading, because the value is a plain `ItemsResponse.Item[]`, not a list. The parameter should have a name that says what it holds, and subclass constructors that pass it on should match, so readers aren't misled.

The base adapter's constructor takes an `ItemsResponse.Item[]` called `arraylist` and stores it in the public field `itms`. The name suggests an ArrayList, but the type is an array. That confuses anyone reading subclasses like ItemsAdapter and Items2TileAdapter, which use `itms.length` and call `super` with their own `arraylist` parameters. I'll rename it to `items`. It's only a parameter name, so nothing that calls the constructor changes. The behaviour also stays the same: `itms` is still assigned the same reference, and the code after it runs exactly as before.

I'll keep the field name `itms` unchanged. Subclasses read it directly, so renaming it would be a wider edit than this cleanup calls for. The subclass constructors should rename their parameter the same way and pass `items` to `super`. No test is really needed beyond the build compiling; existing adapter behaviour such as `getCount` is unaffected.